The tests check for calls to the local test server in several different ways. Some use a wallet helper, some scan the raw call list with endsWith, and one uses an exact contains match that would never find a suffixed name. The checks should be written one consistent way.

In this lucky-draw test, the check that the policy request went out goes through WalletTestSupport.called("GetPaymentPolicyReq"). That helper belongs to the wallet test support, but the question it answers is about the server, not the wallet. Other tests ask the same question differently. Some use LocalServer.calls.any or none with endsWith. RewardAdFailureTest uses calls.contains("TaskReportRequest"), an exact match. If recorded names carry a prefix, as the endsWith checks elsewhere suggest, that assertFalse probably passes for the wrong reason.

I'll route every such check through ServerTestSupport.called, which sits beside the existing await and app helpers. Here that means swapping the call and importing app.api2.ServerTestSupport. The other call-check sites get the same switch, including the wallet, check-in, novice, coin-task, five-videos, WeChat-login and account tests. I'll keep the WalletTestSupport import here because the test may still use it for other things, and WalletManagerTest still calls WalletTestSupport.serverUser(). I need to confirm that ServerTestSupport.called matches by suffix. AccountReportsTest's exact count stays on LocalServer.calls, taking a toList() snapshot first, probably because the list may change while it is being read. The assertion stays the same: the policy request is made when the dialog opens.